The flags and fields behind the eraser screen's tool buttons have misleading names. The erase tool sets a "zoom" flag, hand mode sets "zoomEnabled", and the panel the auto tool shows is called "restorePanel". Rename them so each name matches the tool it drives and the code stays maintainable.

Today the erase click listener turns on pathMode and turns off zoomEnabled and touchEnabled. It then calls setMode(0) and hides restorePanel. Brush turns on touchEnabled and passes setMode(1). The restore listener actually runs auto-erase with setMode(2), and the default listener turns on zoomEnabled for panning and zooming. Even the comments in these listeners contradict the code. The erase comment talks about a "zoom flag", and the restore comment calls its flag a "move flag". I want names that mirror the tools: eraseMode, brushMode and handMode on EraserView, and thresholdPanel on the activity.

This is a pure rename, so each listener must still set the same boolean values, call the same setMode number, make the same updateCursorColors call and set the same panel visibility. I only change the field names, not the layout IDs like R.id.restore_panel, so the XML needs no edits. Every reader of these fields in EraserView and EraserActivity has to be updated, including onTouch and the javadoc. A test should check that clicking each tool produces the same flags, mode number and panel visibility as before.